Two problems around e-mail export. First, rotating the device while the export progress dialog is open cancels the export: the recreated dialog polls a task that has already been discarded, so the export silently stops. The task should survive a configuration change and be cancelled only when the dialog is really closed. A task that is closed before it ever starts should end up aborted, not stuck as pending. Second, an animated action icon given an inset never animates; it shows a static first frame. Both should behave correctly and be covered by tests.

TaskDialog.onDestroy calls TaskManagerService.removeTask(taskId) every time. Rotation destroys the fragment, so the task is thrown away, and the recreated dialog polls the same taskId and finds nothing. My fix is to skip the removal when the activity reports isChangingConfigurations(). If getActivity() is null, it still removes the task, so a detached dialog does not leak it. I prefer this to retaining the fragment or moving ownership elsewhere, because the dialog already rebuilds from the taskId in its arguments. It only needs the task to still be registered.

Then the closed case. In Task, the cancel path joins the running thread. It only sets ABORTED inside the InterruptedException catch. A task that is pending or started and is joined normally keeps its old state, so one closed before it ran never reads as aborted. I'll move the STARTED/PENDING-to-ABORTED transition after the join so it always applies. The state is now written from more than one thread, so the STARTED, COMPLETED and FAILED writes in the run path also go into synchronized (this). That way a late COMPLETED cannot quietly race the abort check. Whether removeTask actually goes through this cancel path probably holds, but I want to confirm it.

AnimatedDrawableView wraps the source in an InsetDrawable when inset is non-zero. It stores the wrapper in this.drawable and then tests source instanceof AnimationDrawable. That test fails after wrapping, so startAnimation is never posted. scheduleDrawable has the same problem: the wrapper probably passes itself as the drawable, so its instanceof check and its frameRepeat counting never fire either. I'll keep the unwrapped source in this.drawable and base both checks on that field, while the callback stays on the possibly wrapped drawable. I still need to check what the view draws and sizes from, so the inset is not lost visually.

For the export test, I click CONTINUE and idle the main looper once, so the dialog is shown and its task is added but not yet started. I find the EmailTaskFragment, read "taskId" from its arguments, and get the Task. After activity.recreate() and another idle, getTask must return the same instance, checked with assertSame. Then removeTask must leave the task in Task.State.ABORTED. This pins both halves: the task survives rotation, and it never runs once closed.

For the icon, I build a two-frame AnimationDrawable, add an AnimatedDrawableView with inset 8 to the content view, and idle the looper 200 ms. That is past the 100 ms postDelayed. Then I assert animation.isRunning(). The new tests need imports for assertSame, Color, AnimationDrawable, ColorDrawable, Task, TaskManagerService, AnimatedDrawableView and ShadowLooper.